The alarms repository only reports the total number of unprocessed alarms and switches background updates on and off. Screens that list alarm categories, list the alarms in a category or show one alarm have no single place to read that data or act on it. They would have to reach into the database and the cloud API themselves. I want the repository to expose categories, a category's alarms and a single alarm as observable data. It should also let a screen pull a category's newest alarms from the cloud, change one alarm's status with immediate visual feedback, and confirm every alarm in a category.

Right now the repository keeps a few BehaviorSubjects: whether alarms were ever received, the unprocessed count, and whether updates are running. It also holds a LiveData of categories taken from the alarms DAO, with an observer attached to it. Its public surface is getTotalUnprocessedCount, startUpdates and stopUpdates. Nothing exposes the alarms themselves, and nothing writes user actions back to the cloud. Any alarm list or detail screen would have to duplicate the DAO and cloud wiring.

For reads I want Room's LiveData passed through as is. I'll keep a dao field, return the existing categories LiveData instead of querying a second time, and add per-category and per-id lookups on the DAO. For writes, the cloud's responses are the source of truth. I insert whatever alarms the API returns into the database, and the LiveData readers pick up the change without the repository pushing anything.

The write paths don't all share one shape. A refresh is something a screen waits on, for example to stop a spinner or show an error, so it returns a Completable. It asks the search endpoint for the category with a page limit of 50, which I'll keep as a companion constant next to KEY_RECEIVED_ONCE. A status change should look instant, so I first write a pending-update row, then call store, insert the returned alarm and delete the pending row. That one and confirm-all are fire-and-forget: they subscribe internally with onErrorComplete, so callers don't have to manage disposables for actions they can't meaningfully retry. I use rxCompletable on Dispatchers.IO because the file already speaks Rx to its callers, while the DAO and API calls are probably suspend functions. The session id comes from cloud.get().currentSid at call time rather than being captured once, because the session can change between calls.

Some edge cases need care. If store fails, the pending row is never deleted, because the error is swallowed after the insert. I need to check how the UI treats a leftover pending entry, and whether it should be cleared on failure too. Confirm-all has no pending stage, so the list won't change until the batch response arrives. I should also confirm that currentSid is available whenever these calls are made, and that gate is reachable from this class the way I expect.

Elsewhere, the DAO probably needs getAlarms, getAlarm, insertAlarms and the pending-update insert and delete. The API needs search, store and batchUpdate with their request models. requireValue in the LiveData helpers is being narrowed to T : Any, which should be checked against existing callers that use nullable types. Tests should pin down four things. Refresh sends the category id and the limit of 50, and stores what comes back. A status change writes the pending row before the network call and removes it after a successful response. Confirm-all sends AlarmStatus.Confirmed for the given category. A failing API call doesn't crash the fire-and-forget paths.